The items list test builds the opened activity through a fully qualified `org.robolectric.Robolectric` reference inline. The other item tests are moving to plain imports. This test should match them so the suites read alike and stay easy to follow. Its behaviour must not change.

In ItemsListTest, the test clicks the first category row, idles, and then builds the started activity with `org.robolectric.Robolectric.buildActivity(...)`. That is the only spot in the file that spells out the package. `shadowOf` is already imported and used without a qualifier right beside it. The detail test is getting the same cleanup: it now imports Robolectric, shadowOf and DirectionEnum rather than writing fully qualified names. So the fix here is to import `org.robolectric.Robolectric` next to the existing RobolectricTestRunner import and shorten the call.

This is only a readability change. The built activity, the wait for two rows, and the assertions on "Saw 5", "Hammer 3" and the "Tools" filter label all stay as they are. I'm not bringing over the detail test's map data-connection handling, because this flow only opens the list activity. The existing assertions should pass unchanged, and that is enough to confirm nothing shifted.